The test-code click listener no longer builds against the classes it depends on: the dialog's close method, the helper's fragment property, the premium dialog action's constructor and the key holder's accessors have all changed. The listener should compile again and behave as before, closing the dialog and opening the premium dialog after a short delay.

Right now the listener reads the entered code, loads key text through static-style calls on RsaKeys, and compares the code with AppConfig.testingCode. On a match it hides tvError, schedules PremiumDialogAction2 through CommonUtils.runDelayed with 100L, passing helper.owner and 6, and then closes the dialog through the opaque f.n(). The else branch also calls f.n(). The supporting classes have moved on. RsaKeys is now reached through its INSTANCE singleton. The helper exposes the fragment as `fragment`, not `owner`. PremiumDialogAction2 now takes the numeric argument first and the fragment second. The dialog's close method is now called dismiss(). So the listener has to follow these signatures. I don't want wrappers or aliases that hide the mismatch.

I'm leaving the flow alone. The matching logic, the 100L delay, the value 6, and showing tvError after the match block all stay as they are. Swapping the argument order of PremiumDialogAction2 is an easy place to slip, so I'll check that 6 and helper.fragment reach the right parameters. I'll also search the project for other callers of n(), owner and the old constructor order. A test should cover two things. A matching code should dismiss the dialog and schedule the premium action with the fragment. The else branch should still just dismiss.